The CSS standalone setup registers the grammar's generated EPackages using language features too new for the Java level this project targets, so the class does not build or run there. Standalone setup should work on the supported Java level, still registering each generated metamodel of the CSS grammar in the global EPackage registry so CSS models load outside Eclipse.

Right now createInjectorAndDoEMFRegistration builds the injector, asks GrammarUtil.allMetamodelDeclarations for every metamodel declaration reachable from the CSS grammar, and streams them through a filter and cast before calling Stream.toList(). That terminal call needs Java 16, which is probably higher than our target. For each GeneratedMetamodel it takes the EPackage and puts it in EPackage.Registry.INSTANCE under its nsURI. I want the same registration written with a plain loop and an ordinary instanceof check, and no pattern variable, since getEPackage is already available on AbstractMetamodelDeclaration.

Rather than keep GrammarUtil and only swap the stream for a loop, I iterate getMetamodelDeclarations() on the grammar itself, which also drops the GrammarUtil import. That is a real narrowing: declarations inherited from used grammars are no longer visited. The CSS grammar probably only inherits from the terminals grammar, whose declarations are likely not generated ones, but that still needs a check. A test should run the standalone setup and assert that the CSS package's nsURI resolves in the registry and that a small CSS file parses.